The SiriusXM channel list misbehaves. Each successful channel load starts another periodic refresh, so refreshes pile up the longer the screen stays open. Channel rows may not show the right channel name and number. The check that decides whether the live channel now playing shows its current values relies on an unclear helper. The list should also build its rows through the fragment's real item-building entry point. Wanted: correct names and numbers, one refresh cycle at a time, and the now-playing override only when both values are present and not blank.

Today `AbsChannelsFragment` builds its rows by overriding `buildItems`. For each `TrackInfo` it reads the channel name from `serviceInfo.getConfig().getValue()` and the number from `serviceInfo.getTrackInfo().getValue()`. For the live channel now playing, it replaces the title and subtitle with `playback.getAuthToken()` and `playback.getDeviceId()`. That happens only when each value passes a null check and a negated `c.a.a.b.e.c(...)` call. That helper's name says nothing about what it tests, and I read it as a blank check. On `SiriusXmError` success it sends the "NoMoreData" broadcast and calls `startRefreshTimer()` every time, whether or not a timer already runs.

The timer is the clearest fault. Every load that succeeds schedules another refresh, so the refreshes can compound. I will guard the call so it runs only when `refreshTimer` is null. This depends on the stop or cancel path setting `refreshTimer` back to null. If it does not, the list would never refresh again after one pause, so I still need to check `startRefreshTimer` and whatever stops it. I prefer the guard to cancelling and recreating the timer on each load, because recreating would reset the refresh interval every time data arrives.

For the now-playing check I will use `StringUtils.isBlank` from commons-lang3. That states the intent plainly. I also have to import it here, and confirm the library is a dependency of this module. I am keeping the existing null checks. For the fields, I will read the name through `getIdentifier()` on the config and the number through `getToken()` on the track info. As far as I can tell, those are the accessors that carry the name and number in the current model. The comment above notes that a `TrackInfo` with missing service info, config or track info will throw on these reads. That stays as it is, so every non-null `TrackInfo` must still carry all three.

The base class has already changed. `setParameter` in `ItemListFragment` is no longer abstract and is the top of a chain of defaults: `buildItems`, then `getListDataSet`, and so on, ending in an empty list. Overriding `setParameter` directly ties the channel list to the real entry point. It does not depend on how the chain forwards, so later edits to that chain cannot quietly drop this fragment's rows. Subclasses of this fragment that override `buildItems` would no longer be called, so I need to look for any.

A test should pin down several things. The rows take their title from the config identifier and their subtitle text from the track token. Several successful loads in a row leave exactly one refresh timer. When the auth token or the device ID is blank or only whitespace, the row keeps its channel values instead of the now-playing values.